The arrangement grid drops items whenever the number of labels is not a multiple of the column count. With 10 labels in 4 columns, only two rows of four appear, and the last two labels never show or respond. Calling setCompItem a second time is also broken: the new labels are added on top of the old items and rows instead of replacing them. Every label should appear, and setting new labels should replace what is shown.

Right now buildRows appends one ArrangementItem per label to items. It computes rows as the number of full rows and remainder as the leftover count. The loop only runs up to rows, so the leftover labels get an item but never a TextView. needBuildCount is already set to the remainder but never used. To fix this I'll add one extra row to the loop when needBuildCount is above zero, and have the inner loop build columns cells on full rows and needBuildCount cells on that last row. The tag formula columns * i + j still maps each cell to its item index, so there is nothing to change there. A shorter row would otherwise stretch its cells across the full width, so every row gets a weightSum equal to columns. That works only if each cell has a weight of 1, which I still need to check further down. A separate loop after the main one for the remainder would repeat all the cell setup, so I'd rather adjust the existing bounds.

setCompItem just reassigns labels and calls buildRows again. Because items is never cleared, old entries pile up and the new indices run past the new tags. The old row views also stay. So setCompItem will clear items and call removeAllViews before rebuilding. A test should check three cases: 10 labels in 4 columns give three rows with 4, 4 and 2 cells and tags 0 to 9; an exact multiple adds no empty row; and calling setCompItem twice leaves only the second set of labels.